The integration checker compares SDK and adapter versions as plain strings, character by character. This gives wrong verdicts: "9.10.0" sorts below "9.3.0", so an up-to-date SDK or adapter can be logged as NOT VERIFIED. Versions should be compared numerically, part by part, so the check only flags versions that really are older.

In this `Runnable` checker, the SDK check flags an adapter when `recommendedVersion > sdkVersion`. The adapter check flags it when `recommendedAdapterVersion > adapterVersion`. Both are Kotlin string comparisons. The comment beside them admits they run character by character, so a part with two digits can compare wrong against a part with one digit. The other checker has the same flaw in its adapter check, its SDK check and its CAS latest-release check. So the fix belongs in one shared helper, `isVersionLower(version, required)`, which all these call sites use instead of each parsing versions inline. The helper splits on dots and treats a missing part as 0. It reads only the leading digits of each part, so suffixes like "-rc3" are ignored.

I keep the existing guards as they are. An empty recommended version still counts as verified. An empty adapter version is still logged as VERIFIED. The argument order flips because the helper asks whether the installed version is below the required one. The comments have to describe the new numeric comparison.

Tests should cover:
- "9.10.0" against "9.3.0"
- equal versions, which are not lower
- differing part counts such as "4.1" against "4.1.0"
- suffixed parts such as "3.2.0-rc3"